AuthBindPresenter still uses the old package path for ResourceUtils, and it calls MessageHelper's old dialog-with-callback method. Both were renamed in the shared UI base library, so this presenter no longer compiles. It needs to use the current names and keep its behaviour: show the error message, then cancel when the message is dismissed.

The UI base library is being reorganised. ResourceUtils now sits under the util package instead of utils, and the other presenters are moving to the same path. AuthBindPresenter still imports the old path. On a bind error it calls MessageHelper.getInstance().showDialog with the activity, the text from ErrorMessages.getErrorMessage, and a DismissCallback whose onDismiss calls finishWithCancel. The method MessageHelper now expects for a message with a dismiss callback is showWithCallback, so the old call has to change too.

This is a rename only. I keep the arguments and the DismissCallback as they are, so the user still sees the error text and the activity still cancels when it is dismissed. I should confirm that showWithCallback dismisses and calls back the same way showDialog did, so finishWithCancel is still reached. A useful check is that the project compiles and that a bind error still leads to finishWithCancel. I also need to look for any other callers of the old names.